On the bank transfer screen, every time the validation setup runs again, each input field (owner, card number, bank, transfer date, amount, image) gets one more text watcher. After a few tries, a single keystroke runs the same validation several times. This wastes work and may show errors more than once. Each field should run its validation exactly once per change, however often the setup is repeated. When the screen's view is rebuilt, for example on returning from the back stack, live validation must still work. The same problem affects the other form screens.

In `setupValidationInputsChange`, each field in `binding.bankLay` gets the same two steps. First the current text is validated once through `ordersViewModel` (`isValidAccountFlow`, `isValidAccountNumberFlow`, and so on). Then an anonymous `TextWatcher` is attached with `addTextChangedListener`, and its `onTextChanged` calls the same validation. `addTextChangedListener` adds to a list and never replaces anything. If this method runs more than once on the same view, probably from a submit button tap, every field gets another watcher, and each edit validates once per call made so far.

I want the registration to happen once per view and the immediate validation to happen on every call. The up-front `isValid...Flow(getContent())` calls matter because they show the current errors at once when the user asks for validation, so they must stay outside any guard. Only the `addTextChangedListener` calls should be skipped on repeat calls.

I see two ways to do this. One is to keep a reference to each watcher and call `removeTextChangedListener` before adding it again. That needs six extra fields and more code. The other is to move watcher registration into `onViewCreated`. That would change when live validation starts, and the related reset-password screen states plainly that live validation should begin only after the first button tap. I'll use neither. I'll add a private `watchersAdded` flag on the fragment, check it before each `addTextChangedListener`, and set it to true at the end of the `with(binding.bankLay)` block. It is the smallest change, it leaves timing alone, and the same pattern fits the other screens with this problem: the other banks fragment, `ForgetPassFragment`, `ResetPassFragment` and `ContactUsActivity`.

The main edge case is view recreation. A fragment on the back stack keeps its instance while its view is destroyed. The binding then points to new EditText objects with no watchers, but a field value would still say true. So the flag must be reset to false in `onViewCreated`, before anything can call the setup. The activity has no such split between instance and view, so there the field's initial value is enough. Also, the flag is set only after all six registrations, so a partial run cannot leave some fields covered and others not. The block has no early exit, so that holds.

I also need to check the image field. Its text is probably written by a picker result through `setText`, and that fires the watcher. With a single watcher, picking an image validates once. Before, it validated once per accumulated registration. In each of the other files I also need to check that the flag is set after the last guarded registration, not only on the first fields.

A test should call the setup twice, type one character into each field, and check that each `isValid...Flow` method runs exactly once for that edit, apart from the direct calls made during setup. A second test should destroy and recreate the fragment's view, run the setup again, and check that typing still triggers validation. That shows the reset in `onViewCreated` works. A third check should confirm that the direct validation still runs on every setup call, so errors still show immediately on each tap.